The H.264 level_idc we generate from MediaCodecInfo profile/level entries is wrong. It copies the raw level constant, so for example AVCLevel41 does not come out as 41. Generated profile-level triples must carry the real H.264 level_idc so that peers see the level the codec actually supports.

Today levelIdc is taken straight from pl.level. MediaCodecInfo does not report a level number there. Each AVC level constant is a single bit, from AVCLevel1 = 1 up to AVCLevel62 = 0x80000. So the value we emit is a bit mask, not level_idc, which is 10 times the level. AVCLevel41, for instance, is a large power of two rather than 41. I decode it from the bit position: numberOfTrailingZeros gives an index into an ordered table of level_idc values. Level 1b sits at the second position and maps to 9. A table is easier to check against the constants than a when over every AVCLevel name. A mask with no bits set, or a position past the end, falls back to 0 via getOrElse.

The profile_idc and constraintFlags handling stays as it is. A test should pin AVCLevel1 to 10, AVCLevel1b to 9, AVCLevel41 to 41 and AVCLevel62 to 62. It should also confirm the generated triple's level byte matches. Anything that consumed the old raw value probably needs a look.